The subject-album service and its sibling services and statistics DAOs carry needless noise: explicit string arrays wrapped around field-name arguments, redundant result casts, and a raw-typed lambda cast. These clutter the code and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In SubjectAlbumServiceImpl, two calls to subjectAlbumDao.updateAttrNullById build a new String[] just to pass field names. One clears "cover" and "coverPhotoId" when the deleted photo is the album's cover. The other clears "topShow" and "topShowSorter" in cancelAlbumTopShow. If the DAO method's last parameter is varargs, and that still needs a look, the wrapper is redundant. Passing the names directly makes the compiler build the same array, so the fields cleared do not change. I keep the cover condition untouched, including the null check that comes before the unboxing comparison. The same cleanup fits the goods and special services, which make matching calls, and the statistics DAOs, where selectOne's generic return makes the cast unnecessary.

Two things can break this. If updateAttrNullById takes a plain String[], the direct-argument calls will not compile. An overload taking two Strings could also catch the call, so I check the DAO signature. A test should confirm that both fields become null in both paths.